On the main menu, the back handler still calls unclearly named helpers. It uses `y0()` for the context and `u1.j_2.p(androidx.activity.m_2.h(...), ...)` to open the exit confirmation. Make it use the standard fragment and Navigation APIs, as the other back callbacks now do, so the code reads clearly and builds against the real libraries.

In MainMenuBackPressCallback, one branch expands the menu and focuses `menuView`. The other branch runs only when the app is not the default launcher. It gets a context through `mainMenuFragment.y0()` and calls `u1.j_2.p` with a controller from `androidx.activity.m_2.h(...)`, the route "exit_confirmation?uiStyle=1", and trailing arguments `null, null, 6, null`. Those helper names are unclear, and the sibling callbacks (ExitConfirmCallback, ProfileSelectionBackCallback) are moving to `requireContext()` and `NavHostFragment.findNavController(...)`. This one has to match them.

I'll pass `requireContext()` to `isDefaultLauncher` and navigate with `NavHostFragment.findNavController(this.mainMenuFragment).navigate(route, null, null)`. That drops the trailing `6, null`, which look like default-argument plumbing. I'll keep the route and its `uiStyle=1` exactly as they are, and leave the expand-menu branch alone.

A test should check two things. Pressing back when the app is not the launcher opens "exit_confirmation?uiStyle=1". Pressing back when it is the launcher does nothing. The file's other imports, such as `Unit` and `Lambda`, probably need the same move to the `kotlin.*` packages, and I still need to check them.